The handler types in the `handler` package have misleading names. The type that wraps a message Handler is called `CacheStore`, and the looper/thread handle is called `ScanConfig`. Readers of sensor, GNSS and location code misread what these parameters and fields are. The types need names that say what they actually are.

In SystemSensorProvider, registerListener takes a `CacheStore bridge`. It refuses the bridge when it is null or when `bridge.getHandler()` is not an android `Handler`, because events are delivered on that Handler's thread. So the object is plainly a message-handler holder, and "CacheStore" hides that. Elsewhere the matching `ScanConfig` is what gets passed to `createHandler` and to `onLooperReady`, so it is really a looper handle. I am renaming the types to `MessageHandler` and `LooperHandle` across the package and its callers, not adding wrapper types or aliases. A plain rename keeps one name per concept and needs no behaviour change.

In this file only the import and the parameter type of registerListener change. The null check and the instanceof check stay exactly as they are. The SensorProvider interface signature probably has to change to match. The other users (LocationGuarder, GpsProvider, GnssSignalCollector, LocationController, FpsSensorFeature and the rest) have to move in step, or the build breaks. A compile of the whole project is the real test. A unit test should still check that a null bridge, and a bridge whose getHandler is not an android Handler, are both refused.